The menu screen's slot fields have names that mislead. `idSetting` actually points at the account submenu (TÀI KHOẢN). That submenu holds information, missions, the character picker, password change and more, and settings are only one row of it. `idLoad` points at the team list, and nothing about it loads anything. Anyone reading the menu code or the tests has to remember what each name really means, and the comments repeat the confusion. The fields should carry names that say which menu they select. The tests should read the same way, and behaviour must stay as it is.

MenuScreen2 keeps public static byte slot indices for the main menu. Both branches of the layout setup assign idFriend 2, idGift 3, idLoad 4, idSetting 5 and idRanking 6. The main items at positions 4 and 5 are menuTeam() and menuAccount(). The code then fills subItems[idSetting] with the account list, starting with accountSettings(). The static initializer's comment says slot 4 is the team list shown at level 3 and calls that "idLoad is 4". The names therefore describe neither slot. idSetting is the account menu, and idLoad is the team slot.

The fix is a pure rename: idLoad becomes idTeam and idSetting becomes idAccount. The values stay 4 and 5 in both branches, so every array index and every switch in performSelect keeps working unchanged. I considered adding new aliases and keeping the old fields, but that leaves two names for one slot and keeps the confusion alive. The fields are plain statics and probably have few users, so renaming them outright is cleaner. The comments that mention either name need updating too: the static initializer note and the note saying that writing subItems[idAccount] (5) replaces the ranking list. I also want to rename the instance field `velocity` to `marquee`. It is an OrbPoint created as (0, 1), and the new name better matches what it seems to drive. I still need to check that no other usage depends on the word "velocity".

Every reference across the project has to follow the rename, or the build breaks. That covers MenusTest, which opens the account submenu in many places. It chooses idSetting and then a row: 1 for account info, 4 for the name, 6 for the password change, 3 for missions and 0 for settings. It also finds the character-picker row by looking up "NHÂN VẬT" in subItems[idSetting]. All of these become idAccount. Other files that touch idLoad or idSetting still need a search. A rename the compiler checks will flag any I miss, so the risk is low.

There is one edge case. Slot 5 doubles as the ranking list from the static initializer until the layout code overwrites it with the account list. The rename does not change that ordering, but the comment must still name the right field. The test for the settings row runs choose(idAccount) then choose(0), expects menuLevel 2, and waits for the music and sound status text. That test confirms the account list's first row still opens the option list, which is fixed slot 7.

The tests should cover the same behaviour under the new name. Choosing idAccount must open the account submenu. Its rows must reach info, missions, the name and the password flow. The "NHÂN VẬT" row must still switch to optionsScreen. No test should need new assertions, because the values are unchanged. If every existing test passes with only the identifier swapped, the rename has changed no behaviour.